The near-by video feed screen spells out full request addresses as string literals: in the checks that route server replies by `funcType`, and in the share link. The host in these literals does not agree with the ones used by sibling screens. So when the request layer tags a reply with its own address, this screen can miss it. Praise, collect, follow and list replies are then silently ignored. Replies should be routed against the same addresses the requests are made with, and the share link should follow the app's configured base address.

Right now NearFragment's reply observer decides what to do by matching `baseLiveDataBean.funcType` against hard-coded URLs. A "fail" reply calls `loadMoreFail()` only when the type equals the short-video list address. Otherwise a switch handles four cases: the user-area trends list, add-praise, add-collect (AddTrendsLikes), and add-follow. The share setup in the same fragment also passes a literal root URL to `shareParams.setUrl`. Every one of these literals bakes in a specific host.

The trouble is that `funcType` is whatever string the model used when it sent the request. GuardFragment and LikeFragment each carry their own literal host for the same endpoints, and those hosts differ from this fragment's. Once the request side uses a different host than the one typed here, the switch quietly falls through. The list never stops refreshing, praise counts don't move, and the follow button never updates, all with no error. The share link can also point somewhere other than the environment the app is talking to.

I want this fragment to reference the shared API constants the request side is meant to use, so sender and receiver compare the same string by construction. The import is `com.telvitro.jingmai.net.ApiConstant`. I'll use its list, praise, collect, follow and base-URL entries. I could instead strip the host and match on path suffixes, but that adds a second convention and a matching rule the other screens don't follow. One source of truth is simpler, and it is also what I'm doing in the sibling fragments and in LiveChannelModel's chat calls.

Edge cases:
- Case labels in a Java switch must be compile-time constants. Every ApiConstant field I use needs to be a `static final String` initialised from literals, or this won't compile. That still needs a look.
- The collect case is named after "collect" while the endpoint path says "Likes". I need to confirm `URL_ADD_TRENDS_COLLECT` really is the AddTrendsLikes address. Likewise `URL_ADD_FAV` needs to be addUserFollow.
- The old share link ended in a slash, so I'll check whether `BASE_URL` keeps that form.
- The model methods that issue these requests probably need to send the same constants. I'll check each one; otherwise the mismatch just moves.

A test should feed the observer beans whose `funcType` is each constant. It should check that a list reply with page 1 stops refreshing and later pages complete load-more. It should check that praise and collect replies of "2" and "1" change state in the right direction. It should check that a "fail" reply tagged with the list constant triggers `loadMoreFail`. A separate check should confirm the share params carry the configured base address.